The Robolectric tests each carry their own copies of the same small helpers: tapping a view and then draining the main looper, idling the looper, laying out a view, and building cart goods. Some even borrow a layout helper from another test class. These copies drift apart and clutter every test. The tests should share one set of these helpers in the common test support class so behaviour stays consistent.

In OrderDetailsTest there is a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). One search test also calls that idle directly. ShopActivityTest has an identical click, FilterPopWinTest has a click(root, id) variant, and CartTest has its own goods, idle and layout. FilterPopWinTest even reaches into NewSearchActivityTest for layout. TestBackend already drives the looper inside settle and waitFor, so it is the natural shared home. I'll give it public static idle, click(View), layout(View) and goods(...), and have settle and waitFor call idle.

In this file I can drop the private click and the Looper import, and statically import idle and click from TestBackend. shadowOf stays, because it is still used for getNextStartedActivity. The shared click does exactly what the local one did, so the tests here should behave as before. The behavioural shifts are elsewhere: the shared layout uses a 1080 × 4000 EXACTLY spec, not CartTest's 1000 × 3000 AT_MOST, goods no longer sets oldprice, and ConfirmOrderActivityTest's goods are now named "品" + productId rather than productId. The cart and filter assertions that depend on layout or prices still need a check.